The download storage class is not reliable when several threads use it at once. The in-memory cache of downloads is a plain map that can be changed while another thread walks over it. The lazily loaded storage metadata can be built more than once, or seen half-built. Persisting everything can race with other writers. Separately, when a file is written, errors raised while the last buffered bytes are flushed are swallowed, so a failed save can look like it succeeded. Concurrent use should stay consistent, and write failures should reach the caller as an IOException.

Today `cache` is a bare `HashMap`, and `persist()` iterates `cache.values()` directly with no lock held. Any concurrent put or remove can corrupt the map or throw a ConcurrentModificationException. The `storageDTO` getter checks for null and then assigns a fresh, still empty `StorageDTO` to the field before reading the file into it. It does this under `readLock`, which many threads can hold at once. Two threads can therefore both load the metadata. A third can see the field non-null and use it before `mergeFrom` has filled it in. The field is also not volatile, so there is no visibility guarantee.

My fix wraps the cache in `Collections.synchronizedMap` so single operations are atomic. `persist()` takes `writeLock` and iterates over an `ArrayList` copy of the values, so `saveInternal` works on a snapshot. I keep the read lock in the loader, since it probably exists to exclude writers. Inside it I add a `synchronized (this)` double-check and build the DTO in a local variable. I publish it to a now volatile field only after loading finishes. This keeps the existing lock structure without turning every lazy load into an exclusive write-locked section.

One thing still needs a look. `saveInternal` and `saveStorage` may take locks themselves, and `ReentrantReadWriteLock` lets the write-lock holder also take the read lock, so nesting is fine. For the write helper, I call `out.close()` explicitly inside the try. A flush failure then propagates, and `closeQuietly` in finally only tidies up after an earlier exception. Tests should pin down three things: concurrent load calls share one fully populated DTO, `persist` runs while other threads modify the cache without throwing, and a stream failing on flush or close makes the save throw.